The WebView tests check how the test is wired up, not how the app behaves. One assertion only checks that a bundled asset exists. The file-chooser test calls the activity's result callback directly, so it skips the path Android actually uses to return a picked file. The tests should exercise real delivery instead.

The PDF test opens a document and asserts that the last loaded URL is the bundled viewer page with the PDF address appended. It then asserts that `doc.getAssets().open("index.html")` returns something. That second check only shows the asset is packaged; it says nothing about what the screen does. The URL assertion already covers the load, so I'll drop the asset check. One other test file is being trimmed of a similar wiring check, an assertion on a result code.

The chooser test calls `act.onActivityResult(asked.requestCode, ...)` directly. That skips whatever routes the result to its requester, such as a fragment or a registered callback inside the web view code. The test could pass even if a real result never reached the file callback. Using `shadowOf(act).receiveResult(asked.intent, RESULT_OK, picked)` delivers the result through the activity the way Android would. The test should still pin down that `got[0]` holds exactly the picked content URI.